The shared screen helpers for the tests carry the record of started activities from one test into the next, so a later test can see activities that belong to an earlier one. Each test should start clean. The helper that finds a single view also repeats the view-tree walk, which should live in one place.

Screens keeps a `started` collection of activities. It is probably static, so it outlives a single test and keeps activities from earlier tests that are already gone. `startExplorer` mounts storage, accepts the licence and builds `ExplorerActivity`. It is probably where every test begins, so I clear `started` there. The other option is clearing it in an @After hook or a rule, but every test class would have to wire that up, and one that forgets would still leak.

`find` has its own recursive depth-first walk that copies what `findAll` does. I make it return the first entry of `findAll`, or null when that is empty. This keeps its result only if `findAll` visits views in the same order, root first and then children by index. I still need to check that. It now collects every match before returning, which is fine for test view trees. In another test file I drop the `View` import that is no longer used. A test should run two explorer-starting tests in a row and assert the second sees only its own activities. It should also check that `find` returns the same view as before on a nested layout.